When a source is loaded, listeners get a "loading" state and then at once a "buffering" state, so "buffering" overrides "loading" while the item is still being opened. Listeners should see "loading" as the latest state until the source resolves into tracks, initialization or an error. This should hold for good sources and for sources that fail to open.

In the load path, the code builds the MediaItem, calls setMediaItem and setPlayWhenReady, posts the "loading" state event, and only then calls player.prepare(). The tests for a local clip and for a missing file both record "loading" followed by "buffering". So the player's own buffering state probably reaches listeners synchronously while prepare runs, after our "loading" has gone out. That leaves anyone tracking the latest state seeing "buffering" instead of "loading" during the open phase. The comment above the calls even says that "loading" is posted before prepare to tell listeners right away that the player is buffering.

I could suppress or remap the buffering event that arrives during load, but that needs extra state in the listener path. Posting "loading" right after prepare() is simpler: "loading" becomes the last state sent before tracks, size, initialized or error. The comment needs rewording to describe the new order. The tests should check the exact order, buffering then loading, for both the playing clip and the not-found error case, which still ends in "idle".